Constructor parameter names for the repository and API implementations in the reporting data layer are inconsistent. The same dependencies go by `client`, `httpClient` or `apiClient` for the private HTTP client and by `currentStoreProvider` for the store provider. These implementations have been renamed to a common convention, so the Koin modules, including the RTO daily TS5 one, need to follow suit so they compile and read consistently.

The RTO daily TS5 module builds four singletons with named arguments. `RtoDailyTS5RepositoryImpl` gets `api` and `currentStoreProvider`. `RtoDailyTS5ApiImpl` and `RtoDailyTS5TableApiImpl` get `client` for the HttpClient qualified as "UnaHttpPrivateApiClient". `RtoDailyTS5TableRepositoryImpl` gets `api` and `currentStoreProvider`. The implementation classes now use different parameter names, and because Kotlin named arguments must match exactly, these call sites break. The fix is to rename the arguments to what the constructors now declare. In this module that means `rtoDailyApi` and `storeProvider` for the widget repository, `storeProvider` for the table repository while its `api` argument stays, and `backendHttpPrivateApiClient` for both API impls. I keep named arguments rather than switching to positional ones, because they guard against swapping same-typed parameters.

The same rename runs through the resource requirement, goods stock, virtual stock, promo, main indicators, RTO forecast, quickly, RTO daily and service speed modules. Some repositories take `api` and others a specific name like `rtoDailyApi` or `serviceSpeedApi`, so each one needs checking against its constructor. Bindings, qualifiers and resolution stay the same. A Koin `verify` or module check test should confirm that every definition still resolves.